The activity-result plumbing in the app uses opaque names: callbacks implement an interface with a single method `a`, launchers are fired through `J`, and scan results are read from an unnamed field. Nobody can tell from the code which contract or result type is involved. I want these call sites to use the AndroidX Activity Result API and the barcode scanner library types directly, with no behaviour change, so the result handling can be read and maintained.

Right now `ActivityResultHandler` implements `b_2` and overrides `a(Object)`. Kind 0 takes the take-picture Boolean. Any other kind casts the object to `w_2` and reads `result.a` as the scanned text, and a null value is reported as `QR_SCAN_CANCELLED`. `MainActivity` registers it through the `k` helper on `WryActivity`, which wraps `registerForActivityResult` using a `callback::a` adapter and a `v_2(n)` contract that is picked by an integer. Nothing tells the reader that 0 means the scanner and 5 means take-picture. I am dropping that indirection. The handler will implement `ActivityResultCallback`, override `onActivityResult`, cast to `ScanIntentResult`, and read `getContents()`. The callback logic stays the same: a result with no pending id is dropped, and a null scan is still reported as cancelled.

This affects more than one file. `k` goes away, so `MainActivity` and `RustWebChromeClient` have to call `registerForActivityResult` directly with `ScanContract`, `TakePicture`, `RequestMultiplePermissions` and `StartActivityForResult`. Their launchers become typed `ActivityResultLauncher`s and use `launch`. `PermissionAndResultCallback` changes the same way as this handler. The scan options move from map puts to the `ScanOptions` setters. A test that holds `PluginManager.d` needs the new launcher type. Tests should confirm that a null `getContents()` still produces the cancel message, that a scan result with no pending id is ignored, and that the pending id is cleared.